When the connection error's retry is tapped well after the last reconnect attempt, the app waits about ten more seconds before trying again. A quick retry made right after an attempt goes through at once. It should be the other way round: a retry long after the last attempt should reconnect immediately, and rapid repeats should be held back.

In CommunicationService, the RECONNECT action checks whether the network is available and whether more than 8000 ms have passed since lastReconnectTime. When both are true it removes reconnectRunnable and posts it again with a 10000 ms delay. Otherwise it calls reconnectNow. The comment says this mirrors the throttle in onServerResponse "with the branches swapped", and that swap is the bug. A deliberate user retry after a long gap is penalised, while back-to-back requests skip the throttle. I keep the condition and exchange the two branches: reconnectNow runs when the check holds, and the removeCallbacks plus postDelayed pair runs otherwise. I also fix the comment so it no longer describes a swap. Rewriting the condition instead would risk drifting from onServerResponse, which probably uses the same shape.

The test should stop the server and wait for the first reconnecting event. It then lets the service's own delayed attempt sit pending while more than 8000 ms of wall time pass. After resetting the counter, it sends RECONNECT the way the error's retry does, runs the host once, and asserts exactly one reconnect, so the reconnect must happen at once rather than after the delay.